The overlap lookup for an individual's waivers fails or returns wrong results when the search range has a begin date but no end date. An open-ended search should mean "no upper bound", matching every row that ends on or after the begin date or is still open.

Today the clause always formats the cargo's end date with DateFormatter.getDateForWhereClause and compares EFF_BEGIN_DT against it. When getEffEndDt() is null, that call probably yields an unusable literal or throws, so the query breaks for an open-ended range. The clause opens a parenthesis before the EFF_BEGIN_DT test and closes it after the EFF_END_DT test. Dropping the upper-bound test would mean reshaping that grouping. Instead, when the end date is null, I compare EFF_BEGIN_DT with itself. That holds for any row with a non-null begin date, and it leaves the parentheses and the AND/OR structure as they are. The catch is that rows with a null EFF_BEGIN_DT would still fail the comparison.

DcInstitutionStaysDAO builds the same clause, so it needs the identical fix. I'll also extend the comment to say that no end date means no upper bound. Tests should cover three cases. With a null end date, rows ending on or after the begin date, and open rows, must come back. With a supplied end date, the results should stay as they are now. The generated SQL should stay balanced.